Running the bytecode pipeline does not produce the resolved class and package output. The class-and-package capture runs on the raw Java sources and writes to the tokenize target, which the tokenizer then overwrites and the AST builder reads. Its results are lost or get in the way. Method calls should come out resolved to their qualified targets, as JavaBre's classAndPackage step does. Options left unset should also fall back to their defaults.

Right now `JavaByteCode` runs `CaptureClassAndPackagesImpl` inside the early block, before the tokenizer. Its source-path is `JAVA_SOURCE` and its target-path is `TARGET_TOKENIZE_AST`. The tokenizer writes to that same path, and the AST builder takes it as its source. So the capture's output is either overwritten by the tokens or fed to the builder as if it were tokens. Neither gives a usable resolved view. JavaBre's classAndPackage step reads the built AST instead. I could give the capture a separate target and new enum key, but the tokens are no longer read once the builder has run. So I move the capture to the end, after the data-dependency step, outside the early block. It reads `TARGET_STRUCTURE_AST` and writes over `TARGET_TOKENIZE_AST`. The order matters: it has to follow the builder. Where the old block was conditional, I should check that running the capture unconditionally is intended.

`StandaloneTask` looks up defaults by enum constant. The defaults map is probably keyed by another enum with the same key names, so `JavaBreEnum` values such as java-source come out empty. I'll match them by `getName()` instead. A test should run `JavaByteCode` on a small example while leaving java-source at its default. It should check that the AST contains the qualified import and data-type. It should also check that the tokens file now holds transfer targets and executable identifiers resolved to `OrderService.total` and `OrderService.audit`.